FundToolsConditionInnerAdapter does its null checks through a helper class, i_2, whose single-letter methods (h, c, b) do not say what they do. Anyone reading convert, onBindViewHolder, setSelectItems or getSelectedItem has to look elsewhere to tell a parameter check from a forced null failure. Please switch these checks to the standard Kotlin runtime null-check helpers, with descriptive names. The checks, their labels and the adapter's behaviour should stay the same. The sibling fund-tools adapters, the permission classes and the fund list activity need the same cleanup, so the code base reads consistently.

Right now the adapter imports h.y.d.i_2 and calls three of its methods. In convert, setSelectItems and onBindViewHolder, i_2.c takes a parameter and a label such as "helper", "item", "holder", "payloads" or "selectItem". i_2.b is called on the fundView returned by helper.getView or holder.getView, with the label "fundView". i_2.h is called in getSelectedItem when selectedItems is null, and in the payload branch of onBindViewHolder when getItem(position) returns null. The class name is unclear, and the methods carry no meaning of their own. That is the whole problem: the code probably works, but it cannot be read on its own.

From the argument shapes, each call maps onto a method of kotlin.jvm.internal.Intrinsics. A parameter plus a name matches checkNotNullParameter. The view plus its label matches checkNotNullExpressionValue. The bare call before a dereference matches throwNpe. The one-adapter sibling also uses i_2.a to compare two item codes, which matches areEqual. I prefer switching to the real Intrinsics over renaming or wrapping i_2. Intrinsics is the standard runtime class, and FundToolsFundListActivity already imports it, though it also calls single-letter names there. I still need to check that i_2's methods really behave like these counterparts, so that exception types and messages stay put.

I keep the label strings exactly as they are, so any failure message reads the same as before. In getSelectedItem, control still reaches selectedItems.get after throwNpe, because the Java compiler does not know that throwNpe never returns. Adding a trailing throw null, as PermissionRequester and PermissionDialogs do, is not needed here, because nothing in this method depends on definite assignment. The early return when item is null stays untouched. So does the payload branch's "refresh" flow, where setSelectItems calls notifyItemChanged with that payload and onBindViewHolder redraws only the selection.

Other places need the same treatment. FundToolsConditionOneAdapter (including the areEqual case), FundToolsHomeInnerAdapter, PermissionRequester, PermissionDialogs and the activity's Intrinsics.b, c and h calls all change, along with whatever other files still reference i_2. Once nothing refers to i_2, I should look at whether it can go entirely.

Tests should fix the behaviour in place. Calling convert with a null helper or item throws, and the message names that parameter. setSelectItems with a null map fails the same way. A payload bind at a position whose item is null throws a NullPointerException. getSelectedItem returns the entry stored under getIndexName(), and returns null when the item itself is null. A normal payload bind updates only the selection, without resetting the text.